The PDF page task that counts pages and renders a single page to image bytes is hard to read. Its constructor parameters are called mainActivity, methodCall and i. Its locals are str, str2, open, open2, intValue, intValue2 and pdfRenderer2, so nothing says which value is the path, the page index, the width or the file descriptor. Sibling classes are getting the same cleanup. I want names that say what each value is, so reviewers can follow the open/close order and the argument handling. Behaviour must stay exactly as it is.

The task takes a MainActivity, a MethodCall and an int kind. Its constructor stores only kind and call. Kind 0 reads the "path" argument, opens the file read-only as a ParcelFileDescriptor, opens a renderer over it, and returns the page count. Every other kind also reads "index" and "width" as Numbers truncated with intValue(). It builds a PdfPageRenderer from those two values and returns the byte array that renderer produces. Both branches close the renderer and then the descriptor in a finally block. All of this is correct. What's wrong is that the names carry no meaning. The locals are opaque names like str, open, intValue and pdfRenderer2, so a reader has to trace each one back to its argument key to learn what it holds.

My plan is a rename only. Parameters become activity, call and kind, so they match the fields they fill. In the branches, the locals become path, descriptor, index and width, taken straight from the argument keys. Each switch case already sits in its own braced block. That means the default branch can reuse path, descriptor and pdfRenderer without clashing with case 0, and the numbered second copies can go. I'll keep the existing pathArgument and similar holder variables and the getClass() null checks, because they already read well and touching them would mix behaviour with naming. I also won't restructure the shared open/close logic into a helper. The two branches could share it, but that is a separate change, and this one should stay plain enough to check line by line.

One detail to watch is the constructor. Renaming the parameter to call makes this.call = call necessary, and the same goes for kind. The activity parameter is still not stored, and I'll leave that alone. The cleanup goes alongside the same renames in BackupFileTask, MainMethodHandler and PdfPageRenderer, whose parameters become pageIndex and width. Call sites pass arguments by position, so nothing outside this class needs to change.

Since the renames should not change behaviour, tests should pin down behaviour that a mistaken rename could break. Page count for a known PDF should come back as an Integer. Rendering a page should give PNG bytes whose height matches the truncated width × height / pageWidth calculation. A fractional index or width should still be truncated. A missing argument should still throw. The renderer should still close before the descriptor, even when rendering fails.